The Bematech BPe printing code always tells its caller that printing succeeded. It does this even when the printer hands back a non-zero result code. Because of that, the app never notices failures such as a paper jam or no paper. It carries on as though the ticket or report came out, when the passenger or operator may have nothing in hand.

A few receipt fields also print wrong. The "Valor Líquido" line has a filler that can show zeros where blanks should be. The company header shows the state registration label twice.

Printing results should reflect the printer's real outcome, and these lines should read cleanly.

In this class, each print routine ends with `printer.startPrint(true, new OnPrintListener() {...})`. Inside `onPrintResult`, it calls the caller's callback with a hard-coded `true`. The existing comments say so directly: "The callback always reports success, whatever the result code." Four places behave like this. Two call `callback.onResponse(true, "")` straight from the listener. The other two post `callback.onResponse(true)` through `((Activity) context).runOnUiThread`. In every case the printer's integer result is received and then ignored.

That integer is the only failure signal the printer gives us. So the fix is to pass `i == 0` in the first handler and `retCode == 0` in the other three. The assumption is that zero means success, and anything else must reach the caller as a failure. I don't want to add per-code handling or messages here. The second argument in the two-argument callbacks stays an empty string. Callers only need the boolean to decide whether to retry or warn. Richer error text would change the callback contract, and that would affect every implementation of IntImpressaoBPe.

I also don't want to change threading in the same pass. The two direct-call sites stay off the UI thread, as they are now. The two runOnUiThread sites keep posting. Mixing a threading change into a correctness fix would make regressions harder to pin down. The comments at the direct sites need to say that success now depends on a zero code, and that the callback still isn't posted to the UI thread. Callers that used to receive only `true` may never have run their failure branch. Those branches probably need a look, because they will now actually execute.

The two "Valor Líquido" lines build a blank three-column spacer, as the comment above the first one says. They build it with `PadLeftZeros(" ", 3)`, which risks producing zero digits in that column. The intent is plainly blank space, so this should be `PadLeftSpaces(" ", 3)`, matching the padding used for the value right after it. The column widths stay the same: 19 for the label, 3 for the spacer, and 10 or 8 for the value. The alignment under the commission line is therefore preserved.

In the report header, the CNPJ line concatenates a literal "  IE.: " and then `removerAcentos("I.E.: " + ...getIEstadual())`. That prints the label twice. I'll keep a two-space separator and let the single "I.E.: " prefix inside the `removerAcentos` call stand.

For tests, I'd mock the printer so `onPrintResult` can be triggered with 0 and with a non-zero code. The callback should receive true only for zero, and false otherwise. At the runOnUiThread sites, the same check should hold after the posted runnable runs. For layout, the "Valor Líquido" line should contain spaces rather than zeros in the three-character gap. The header line should contain "I.E.:" exactly once after the formatted CNPJ.